Call sites across the EPB mappers and adapters still cast the result of getAttributeValue, for example with (Boolean), (Double), (String) or (ElementAttributes), even when the wanted type is already passed as a class argument. These redundant casts clutter the code and hide type mismatches from the compiler. They should be dropped so the typed lookup alone gives the value.

In getIntensieveVentilatie, the value for setOpeningenVoorIntensieveVentilatie is read with getAttributeValue(INTENSE_VENTILATION_IN_DRY_SPACE, Boolean.class) and then cast to Boolean. The same pattern appears in the serre mapper, in both bericht adapters and in the enum adapter, covering Boolean, Double, String and ElementAttributes lookups. Since these calls pass the target class, getAttributeValue probably is, or is becoming, generic over that class argument. That would make the casts redundant and only noise. I still need to check its signature before relying on that.

I drop the casts rather than adding helper methods per type, because a typed lookup already does that job. Behaviour should not change. Null results stay null, and places that unbox them, such as the architect flag and CN_IS_APPLICABLE, keep their current non-null requirement. Every call site that casts should be updated, though a redundant cast would still compile. Existing mapper tests should still pass unchanged. A test could check that a Boolean attribute reaches IntensieveVentilatie as the same value, including null.